The circular progress bar computes its arc angles from the layout params' width and height on first draw. When those are wrap_content, match_parent, or weight-based, the values are not pixel sizes, so the arc comes out wrong. The arc should follow the view's actual measured size.

Right now, inside onDraw's try block, when halfAngle is still -1 the code reads getLayoutParams().height and half of getLayoutParams().width as the radius. It then feeds (height - r)/r into acos to find how much of the circle the height cuts off. Layout params only hold real pixel values for fixed dimensions. For match_parent, wrap_content, or 0 with weights they hold small negative constants or zero. Then the ratio is wrong or out of range, acos gives a wrong angle or NaN, and the arc is broken. getWidth() and getHeight() are the laid-out size and are valid by the time draw runs, so I'll read those instead.

I'm keeping the -1 "compute once" marker as it is. The comment notes that a later size change is not picked up, so I'm only correcting the wording about where the sizes come from. A test should lay the view out with match_parent or wrap_content and check that the computed angles match a fixed-size view of the same pixel dimensions. It should also keep the 200×150 case giving 60 degrees before the stroke correction.